The image loading helper is called `ImageLoader2`, a name that says nothing about what it does or what backs it. Callers across activities, adapters, dialogs and views should refer to it by a descriptive name. This keeps the image loading code easier to find and understand.

Right now `ImageShowActivity` builds one `ImageView` per URL for its pager, sets it to `CENTER_CROP`, and hands each one to `ImageLoader2.loadImage`. Many other classes use the same helper, some with a placeholder resource as a third argument. Among them are `FirstChargeDialog`, `VipHintView`, `DynamicPhotoPager`, `ShoppingListAdapter`, `LiveUserAdapter` and `ReportImageAdapter`. `LiveUserAdapter` already imports Glide next to the helper, so Glide is probably the library underneath, and `GlideImageLoader` says that plainly.

I'm treating this as a pure rename. Call sites keep the same `loadImage` overloads and arguments, so loading behavior stays the same. I'm not adding a typealias or keeping the old name around as a deprecated wrapper, because that would leave two names for one thing. Instead I update every import and call site, in Kotlin and in Java. A test should only need to confirm that the project compiles, that images in the pager and lists still load, and that the dialog and popup still show their placeholders. I still need to search for any leftover `ImageLoader2` references, including ones in files not listed above.